Protected blocks get mixed up because the block key puts X, Y, Z and the world hash side by side with nothing between them. So two different positions, like 1 64 11 and 16 4 11, come out as the same key. One player's block can then be treated as another's, or lose its protection. This happens in memory mode and in SQL mode. Every position should have its own key. Separately, the SQL query helper leaves statements open after SELECTs. That needs fixing so connections do not pile up open statements.

Right now the block key is String.valueOf of X, Y and Z plus the world name's hashCode, all run together. In SQL mode the PROTECTBLOCK table stores it as DECIMAL(65, 0), and the statements put it into SQL as a bare number. Plain digits can't tell "1","64","11" apart from "16","4","11", so different blocks share a key. I'll join the parts with ':' so each position has exactly one key. This also takes care of a negative world hash, whose '-' would otherwise land in the middle of a number. A colon key isn't numeric, so block_key becomes VARCHAR(255), and the INSERT and DELETE built in BlockManagement have to quote the key as a string literal. The memory-mode blockStore keys and the doc comments change the same way. A table that already exists with the DECIMAL column won't be changed by CREATE TABLE IF NOT EXISTS, and that probably still needs a look.

In query(), the Statement is only closed on the non-SELECT path. After a SELECT, the caller gets the live ResultSet and the statement stays open. I can't close it there without making that ResultSet useless. So I'll open the statement in try-with-resources, copy the rows into a CachedRowSet from RowSetProvider, and return that copy. Callers can still call first() on it, and the statement always closes.

Tests should cover: bob gets refused when breaking alice's block at 1 64 11 while he owns 16 4 11. The SQL row must be found under "31:64:37:" plus the world hash, using a quoted lookup.